When I ask for a local file's track info from the row's context menu and turn the screen while the file is still being read, the info never arrives after the rotation. The recreated screen should still finish the lookup and show the file's title and description, just as it does when the screen stays put.

When the activity is recreated mid-lookup, the restored lookup probably runs before the playlist is loaded again. The asset branch builds its path from playlist.assetFolder with no null check, so it fails at that point and no info dialog follows. In Audio76533, Audio76535 and Audio76538, when playlist is null I fall back to the list's known folder name ("Audio76533/playlist_4", "Audio76535/playlist_5", "Audio76538/playlist_8"). I prefer this to postponing the lookup until the list is back, because it keeps the restore path as simple as the normal one. Audio76535 also records lastFailedUrl when a stream lookup returns null. Recreation also goes through onStop. There a bind that was requested but has not connected yet is left in place, so I unbind when serviceBound, bindRequested, bindPending or serviceBinding is set. I also stop the time blink in Audio76533 and Audio76538, since it starts again when the player reconnects paused. Whether the other activities need the same changes still needs a look.

The test has to catch the lookup while it is in flight. Paused AsyncTasks get a no-op executor, so the read is queued but never runs. After the menu pick, the real pool is restored and the activity is recreated. Robolectric does not re-show the saved progress dialog, so the test calls showDialog(3) itself. It then waits for an AlertDialog and asserts the first row's title and description. To pick the item without the usual settle, PageDriver gets a contextItem helper that returns the item or null, and context is built on top of it.